The scroll action handling in NestedScrollViewAccessibilityDelegate switches on the bare integers 4096 and 8192, while the neighbouring cases use named action ids. Readers have to know those numbers by heart. The cases should use the platform's named constants, with no change in behaviour.

The delegate's action switch groups each generic scroll action with its directional counterpart. The forward case shares a block with android.R.id.accessibilityActionScrollDown. The backward case shares one with accessibilityActionScrollUp, which computes the amount from the viewport height minus the top and bottom padding and clamps the target at 0. The generic actions are written as 4096 and 8192, and those values are the framework's AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'm replacing the literals with those constants. Both are compile-time constants, so they are still valid case labels and the switch compiles to the same thing.

The same cleanup is going on elsewhere: visibility values, gravity and measure-spec modes are being named in other files. Here I only need to check that AccessibilityNodeInfo is imported in this file, or add the import. No behaviour changes, so a test would just confirm that both the forward and backward actions still scroll by the padded viewport amount, and that the target stays clamped to the range at each end.